Several screens still log screen views through the old analytics helper, which is being replaced by the Firebase-based one. The progress dialog code also calls the fragment API through short opaque method names instead of the standard dismiss and commit calls. Screen-view logging and progress-dialog show/hide should behave as before, with all of it going through the Firebase helper and the standard fragment calls.

In BaseDialogActivity, showToast(pageTag) only forwards to AnalyticsHelper.logScreenView, and the class imports AnalyticsHelper for that. Logging is moving to FirebaseAnalyticsHelper. BaseActivity, BaseFragment, UpgradeCardDialog and the webview dialogs are switching over too, so this file has to switch with them or it keeps depending on the old class. I repoint the import and the single call and leave the pageTag argument as it is. A later cleanup could rename the misleading showToast, but that is out of scope here.

The progress handling uses progressFragment.h() to close the dialog and ft.i() to commit the add transaction. Their meaning is unclear from the names alone, so I use the standard dismiss() and commit(), which say what the code means. The hide transaction above still ends in .h() after .o(progressFragment). That call needs a separate look to confirm what it does before I touch it.

dismissProgress still nulls the field, so the next show creates a fresh fragment. A test should check that showing and dismissing the progress dialog works repeatedly, and that entering a page logs its page tag once through the Firebase helper.